The shared helper that sends a rating and comment to the feedback service is called `submitFeedback3`. The trailing "3" means nothing and makes a reader wonder whether other versions exist. It should have a plain, descriptive name, used the same way by both the story screen and the tab screen.

`Context.submitFeedback3` is a top-level extension function in the biblical stories package. It takes a review, a star count and a message callback, and posts the rating only when the review is non-null and either non-empty or the star count is non-zero. It has two callers. `BiblicalStoryDetailActivity` passes `::showMessage`. `LandingTabActivity` imports it by package path and passes a lambda that shows a Toast. The suffix is unclear and adds nothing, so I'm renaming it to `submitFeedback` and leaving the signature and body untouched. I'm not adding an alias under the old name.

Both call sites and the import in `LandingTabActivity` have to change together, or the build breaks. I still need to search the project for any other reference to the old name. A name clash with another `submitFeedback` in the same package or in imports would also need a look. Behaviour doesn't change, so the existing callback and 5-star store redirect tests should still pass.